The store list screen never fills. In both the Nearby and Favorites tabs the backend request goes out, but the response is dropped: the loader closes and the list redraws with nothing in it. The list also reaches its parent only by casting to one specific map screen, and gets its location source and tapped-store handling from wiring that no longer matches the directory it lives in. Nearby results and saved favourites should appear, an explanation should show when there is nothing to list, favourite toggles should update the list, and a tapped store should open in the directory's sheet and map.

Today the fragment is a Hilt entry point that injects a LocationManager2 and an RtServices. The injected repository is never used, since both loads call RtServices.rtService directly. loadNearbyStores clears the list, opens a loader through a showLoaderDialog extension and calls lookupStores with a page size of 30. Its callback ignores the response: it dismisses the loader and calls notifyDataSetChanged on a list that is still empty. loadDefaultStores has the same gap, redrawing without adding anything. Neither load writes anything into stores, so neither tab shows stores or its empty-state message.

The parent relationship is also wrong. storeListHost is a StoreListHost, but every real use casts it to StoreMapFragment and reads googleMap, isMapReady, markers, favoriteMarkers, selectedMarkerDefaultIcon, displayMode and storeDetailView. The list actually sits inside StoreDirectoryFragment. I will make the fragment hold that directory directly as its listener, and take the location source from listener.locationProvider rather than from injection, so the list and the map use the same location. That lets me drop the Hilt annotations. The row-selection code then reads storeMap, mapEnabled, nearbyMarkers, favoriteMarkers, selectedIcon, locationPermission and the binding's groupElement. When Nearby has no permission, the directory receives the empty list through onNearbyLoaded with a safe call, not a cast that can throw.

For the responses I will hand each request a callback object. The nearby one gets the fragment, the loader and a task code of 3, and should fill the list or show why it is empty. The favourites one gets the fragment and a code of 30, marks each store liked and passes them to the directory. Those handlers live in other classes, so recyclerView, adapter and errorText lose their private modifier. errorText becomes a lateinit non-null TextView, which removes the !! and ?. on every use. I could write these as lambdas here, as the current code does, but keeping the result handling in the shared handler types matches how the rest of the app processes these responses.

The adapter now takes a Function2 for favourite toggles, which it calls once the backend accepts the change. I pass updateFavoriteState directly in the constructor instead of assigning storeClickListener afterwards, since that field is final on the Java side. Row taps go through storeActionHandler, which becomes a DirectoryListener set from storeActions. I am also removing the recyclerView.j(a0_2(this, 1)) decoration, whose purpose is unclear, and its copy in the adapter.

Some smaller fixes are needed alongside. checkSelfPermission gets requireContext() instead of a nullable context. The null search word becomes searchQuery ?: "". The loader comes from DialogHelper.createLoaderDialog. km_lookup and searchWord are renamed favoritesOnly and searchQuery and documented. PrefsStore.setFavoritesEmpty becomes setEmptyFavorites, and I still need to confirm that method exists with the same meaning. Several imports move to their real packages, among them ContextCompat, CameraUpdateFactory, BitmapDescriptorFactory and LocationManager2. The edge cases are sharp. locationProvider uses !! twice, so the directory must be set as listener before onCreateView, and its location source must not be null. The marker lists are also dereferenced with !!, but only after storeMap is non-null and mapEnabled is true. The IllegalArgumentException catch around the marker work stays.

A test should check that a Nearby response fills the list and hides the error text. It should check that Nearby without permission shows the location prompt and hands the directory an empty list. An empty Favorites result should show the no-favourites message and set the empty flag. Un-liking a store in Favorites should remove it, while elsewhere it only clears the liked flag. Selecting a row with the map ready should restore the previous marker's icon, highlight the new marker and animate the camera to the store.